On the hostess "enter new password" screen, tapping submit does nothing, so a hostess who has verified her OTP cannot finish resetting a forgotten password. The screen should pass her new and confirmed password on to be saved, confirm the change, and return her to sign-in, where the new password works. The two password fields and the copyright text should also carry meaningful view ids.

Right now `setVariable` on this binding returns false for every id, on the basis that the layout declares no variables. So when the screen hands over its presenter, the binding drops it and nothing ever attaches a click handler to `submitButton`. The new-password flow stalls at its last step. The view ids also need attention: the layout's password fields are probably being renamed from `editText`/`editText2` to `newPasswordInput`/`confirmPasswordInput`, and `textView7` to `copyrightText`. The `sViewsWithIds` table has to follow those names or the lookups break. The slots stay at 4, 5 and 14.

I'll accept only variable 65, keep the presenter in a public field, and attach the submit listener when the presenter arrives, so the lambda never runs before one exists. Any other id still returns false. This matches how the OTP binding now takes the same variable. The presenter's type name, `DataHolder`, is unclear, and I need to confirm that its `onLoginClick` really reads both fields and submits the new password. I also need to check that the activity calls `setVariable` with 65 after inflating. A test should run the whole path: forgot password from login, a wrong OTP giving the toast "Invalid OTP", the correct OTP, entering matching passwords and tapping the button, the "Password changed, please sign in" dialog, the return to login, and a successful login with the new password.